The repository logout dialog helper no longer builds. Packages have been reorganised and the repository model and transfer managers now use different names for the same things: the logout listener and the database exception live in new packages, and the repository type, user name, display title and "is something pending" checks are reached differently. The helper should be brought in line so the project compiles again. Logout should behave exactly as before: the same logging, collated-repository handling, credential clearing and choice between the warning and confirmation dialogs.

Today the helper imports LogoutClickListener from s3 and DbOperationException from w3, both of which now live under listeners and exceptions. It also calls repository methods that have been renamed. getRepositoryType becomes getType, which FolderStackManager already uses. setUserName becomes setUsername. The display-name chain getProvider().getDisplayName(context, getName()) becomes getServiceDelegate().resolveRepoTitle(context, getFilterFromFolder()). The four manager checks that decide between the in-progress warning and the plain logout dialog also have new names: hasDownloadsFor, isRepoBusy, hasUploadsFor and isUploadQueued. Nothing here is a behaviour change. The job is to follow the renamed API, not to redesign the dialog flow.

I am deliberately not restructuring anything. The collated branch still walks every private repository from repositoryDao, clears its credentials and writes one event log per repository. The comment ordering also stays intact: the event log is written before the user name is emptied, and the success callback then receives the repository with an empty user name. One thing I want to check is whether getFilterFromFolder supplies the same value getName did for the title lookup. It probably does, but if it differs, the debug log text changes. That only affects a Logger.debug line, so the risk is low.

I also need to check that each renamed manager method keeps the old meaning, that is, pending work for that specific repository. Otherwise the warning dialog could show too often or not at all. Any other callers of the old names elsewhere in the project probably move together, as they do in FolderStackManager. A test should cover three things. First, the collated logout clears every private repository and logs each one. Second, the callback gets an empty user name. Third, each of the four manager checks, when true on its own, switches to the in-progress warning, and when all are false the normal logout dialog appears.